The More screen's menu action class is hard to read and maintain because it refers to the Kotlin runtime, AndroidX fragment classes and our own view helpers only through short, unclear names such as `l`, `t.w.b.a`, `e()`, `G`, `M0`, `j()` and `q_2.a`. It should use the real names, such as `Lambda`, `Function0`, `invoke`, `getString`, `startActivity` and `getActivity`, to match the rest of the More screen, which is moving the same way. Behaviour must stay exactly the same. The three actions are opening login, logging out and opening the partner link.

Today `MoreMenuAction` switches on `actionId`. Zero builds an intent to `LoginActivity` through the helper `f.m.a.a.O(..., true)`, puts null `fragment_name`, `fragment_arguments` and `deeplink` extras, and starts it. One calls `userRepository.logOut()` on the view model behind `authViewModel$delegate`. Two opens an ACTION_VIEW intent on the `menu_partner_link` string. Any other id hits `throw null`. The logic is fine. The problem is that every type and call goes through opaque names, so nobody can tell at a glance that `M0` starts an activity or that `q_2.a` is the unit value.

I am switching it to `Lambda`/`Function0` with `invoke()`, `Fragment`/`FragmentActivity`, `getString`, `getActivity`, `startActivity` and `Unit.INSTANCE`, and to `ViewHelpersKt` for the intent helper. This is more than cosmetic. `MoreFragment` and `NavigationItemClickListener` are moving to `Lambda`, `Function1`, `Function4` and `Unit` at the same time, and the new `NavigationDrawerView` takes its login, logout and partner callbacks as `Function0`. `MoreMenuAction` therefore has to really be a `Function0` to be passed there. Adding wrappers around the old names would leave two vocabularies for the same types, so renaming in place is cleaner. I keep the branch structure, the null extras and the comments as they are, and `throw null` for unknown ids stays too. The helper mapping to `ViewHelpersKt.provideToolbar` still needs a look. I need to confirm it is the same function as the old helper, with the same meaning for the `true` flag, because the name does not obviously describe an intent helper.

A test should pin down all three outcomes:
- Action 0 starts `LoginActivity` with the three extras present and null.
- Action 1 calls `logOut` once.
- Action 2 fires ACTION_VIEW with data parsed from `menu_partner_link`.

Each action should also return `Unit.INSTANCE`, and an unknown id should still throw. Where `MoreFragment` constructs these actions and hands them to `NavigationDrawerView` also needs checking, so the ids line up with the right callbacks.